In MoneyConvert, the flag that records whether an amount string keeps a visible fractional part is named isTornado. The name says nothing about its purpose, and it is compared with `== true`. Give it a name that says what it tracks and simplify the check, with formatting behaviour left exactly as it is.

Right now the method starts a boolean isTornado as true. If the string is non-empty, contains a dot, is longer than 3 characters and its last two characters contain "00", it turns the part before the final three characters into an integer, reassigns str to that, and sets the flag false. After that, only when str still contains a dot and the flag is true does it shrink the last two characters to half size with a RelativeSizeSpan. So the flag really means "the amount has cents worth showing", and I'm renaming it hasCents. I'm also dropping the `== true` comparison, since testing a boolean against true adds nothing.

This is purely a rename in the same spirit as the other spelling and naming fixes going in alongside it, so the conditions, substring bounds and span range stay untouched. I'm not rethinking the "00" check or the parseInt path here. A test should pin down that "12.00" renders as plain "12" with no span, and that "12.50" keeps the half-size span on "50", the same as before.